The conversation list fragment is out of step with the refresh and picker code it depends on. The pull-to-refresh header and indicator types it uses have been renamed, and the way a pending "pick a conversation" request is delivered has changed, so the fragment no longer fits the rest of the code. Bring it back in line so pull-to-refresh and secretary mode keep working and a tap during picking still only hands the conversation over. Code that hosts the list also needs to ask which category it is showing. Outside a category the answer should be -1.

Right now the fragment keeps its pull header in a field typed as RefreshHeader. When secretary mode is toggled it casts that field to SecretaryRefreshHeader. It installs a fresh RefreshIndicator on the DtPullToRefreshLayout when leaving secretary mode. When entering it, it installs a RefreshIndicator whose refresh offset is taken from the secretary header. In the item click path, a non-null pendingConversation gets onPicked(item.mConversation) and the handler returns early. As the comment there says, that means no status dialog, navigation, tracking or unread cleanup happens. The need is that the surrounding types moved on: the header and indicator now go by PullRefreshView and PtrIndicator, and picking is expressed as a listener with onConversationSelected.

I will switch the imports, the field type and both indicator constructions to the new names and leave the logic exactly as it is. The secretary branch still copies getRefreshOffset() into the indicator before handing it to setPtrIndicator. The cast to SecretaryRefreshHeader only stays valid if that class now sits under PullRefreshView, which I still need to check. I also need to check that setPtrIndicator accepts PtrIndicator.

For picking, I will call conversationSelectListener.onConversationSelected at the same point in the click handler and keep the early return. The contract is unchanged: while a selection is pending, the tap only delivers the conversation. I need to confirm the listener field is declared here and is set and cleared wherever pendingConversation used to be. Otherwise the list could stay stuck in picker mode or never enter it. I am deliberately not adding side effects to that branch.

Hosts probably need to tell which category a list belongs to, for example to decide whether a pick applies. So I will add a public accessor that returns category.id when category is non-null and -1L otherwise. I am not exposing the category object itself. The null case is the edge that matters, because the plain conversation list has no category.

Tests should pin down a few things. A tap with a selection listener set delivers the tapped conversation and skips navigation and unread cleanup. Entering secretary mode installs an indicator carrying the header's refresh offset, and leaving it installs a default one. The category accessor returns the real id inside a category and -1 outside.